The downloader setup helper calls the download library and the Kotlin runtime through short, unclear names such as e_2, a_2, b_3 and g.a0.d.l. This makes it hard to tell which setting is the connect timeout, which is the read timeout, or what installs the shared downloader. The same naming problem runs through the other helpers in the module. The code should use the libraries' public, readable API. Behaviour must not change: same timeouts, same builder, same parallel download limit. Readable code is easier to maintain and review.

Today initActionDownloader null-checks the Application with l.f. It builds a connection configuration, fixes one timeout at 10000 and sets the other to timeouts * 1000. It wraps the configuration in a connection factory and hands that to a builder. It installs the built instance through e_2.k and passes threadCount to a static setter on com.liulishuo.okdownload.h.g.b_2. The comments already explain which value is fixed and which follows the parameter, but the calls themselves (d, e, b, a, k, p) say nothing. I want the names to say it.

I will change names only. The null check becomes Intrinsics.checkNotNullParameter. The connection types become DownloadUrlConnection.Configuration and DownloadUrlConnection.Factory, with connectTimeout(10000) and readTimeout(timeouts * 1000). The builder becomes OkDownload.Builder using connectionFactory and build. Installation goes through OkDownload.setSingletonInstance, and the limit through DownloadDispatcher.setMaxParallelRunningCount. I am deliberately not adjusting any values or arithmetic. The existing comments stay as they are, so behaviour matches the current code exactly. Folding in a fix would mix a behaviour change into a naming change.

Other files use the same pattern and need the same treatment so the module builds against one set of names. The exception class, the logging and network helpers and the JSON parser switch to Intrinsics and CollectionsKt.emptyList. The preferences class moves to KotprefModel, Gson and the kotlin.reflect types. A test should initialise the downloader with a known timeout and thread count. It should then assert that the singleton is installed, that the connect timeout is 10000, that the read timeout equals the argument times 1000, and that the dispatcher's parallel count equals threadCount.